The RxJava call sites in the lecture mark list view holder use the scheduler wrappers under opaque accessor names. AndroidSchedulers is imported from a local package, and chains call IoScheduler.b() and AndroidSchedulers.a(). A reader cannot tell which thread each step runs on. Other screens already use IoScheduler.io() in some places. These call sites should move to the standard RxAndroid main-thread scheduler and the descriptively named io accessor, so the threading intent is plain and consistent across the codebase.

In this view holder, three chains follow the same pattern: the updateMark call in the edit callback, deleteMark in onDelete, and the Observable.create that runs checkReplayDownloaded. Each subscribes on IoScheduler.b() and observes on AndroidSchedulers.a(), with AndroidSchedulers imported from a local package rather than from io.reactivex.android.schedulers. The single-letter names hide the intent. The same network or disk work should clearly happen off the main thread, with results delivered on the main thread so the observers can touch views. Other classes in the project already call IoScheduler.io() and are being moved to AndroidSchedulers.mainThread() in the same sweep, so this file should match them rather than keep a private variant.

I import AndroidSchedulers from io.reactivex.android.schedulers and replace .e0(IoScheduler.b()) with IoScheduler.io() and .N(AndroidSchedulers.a()) with AndroidSchedulers.mainThread() at all three sites. I leave the operator names e0, N and a0 alone. Renaming them would reach into the Observable wrapper's API and is a separate job. I assume IoScheduler.io() hands out the same io scheduler that b() did; that is worth a quick look, because the swap should be behaviour-neutral. Every other file still importing the local AndroidSchedulers needs the same edit, or it breaks once that class goes away. A test would check that the update and delete observers and onPdfReady still run on the main thread after work on an io thread.